Tidy up two spots in the QR code generator activity that hold values in single-use local variables. One is the timestamp used to build the saved image's file name. The other is the storage-permission dialog. Neither variable adds anything, and they make the code noisier to read. The cleanup must leave behaviour exactly as it is: same file naming, and the same dialog message and buttons.

In QrCodeGenerator, the file-name code creates a Date in a local variable myDate and passes it straight to timeStampFormat.format. The permission branch declares a Dialog permissionDialog, assigns it the result of AlertDialog.Builder(...).create(), and then calls show() on it. Neither local is used anywhere else. That is the only reason the android.app.Dialog import is there, so it can go once the variable is gone. I'll inline the Date into the format call. I'll chain create() and show() onto the builder, keeping the same message, the "OK" button with StoragePermissionClickListener, and the "Cancel" button with a null listener. The early return after it stays.

I could switch to the builder's own show() and skip create() entirely. Keeping create().show() matches the current steps exactly, so that is the safer choice for a no-op cleanup. Nothing else in the file should reference the Dialog type, but I'll confirm the build still compiles after dropping the import. There is no logic change to test. A manual check that the permission dialog still appears and that saved files are still named "QR_Scanner_qrcode_" plus the yyyyMMdd_HHmmss stamp plus ".jpg" is enough.